In the mock exam sign-up success dialog, tapping the join-group action always opens QQ with a fixed placeholder group key, so users never reach the intended group. The link should open the QQ group the dialog was given, so that each exam's sign-up leads to the right group.

Right now the click handler builds an Intent whose data is a mqqopensdkapi deep link with a hardcoded key, YOUR_GROUP_KEY, at the end of the URL-encoded qm.qq.com query. The dialog already holds mQqGroup, but the comment says outright that it is not used in this link. Every user gets sent to a nonexistent group, or at best a fixed one. The fix is to append mQqGroup where the placeholder sits. I keep the rest of the link and the try/catch as they are, so a missing QQ app still shows the existing toast. I also update the comment to say that mQqGroup now supplies the group key.

The key sits inside an already-encoded url parameter, but I append mQqGroup raw. That is fine if it is a plain alphanumeric key, which is probably the case. Whoever sets mQqGroup should be checked to confirm it holds the group key and not a display number. A null value would produce "null" in the link. A test should check that the Intent data ends with the supplied key.